The match request callback still reports errors through ToolsUtil.showMessage. The rest of the view models are being moved to ToolsUtil.showToast, and this callback should match them. That covers both the failure message and the fixed "匹配接口失败" text shown for a null success body.

Right now CoseModelMatchClosure extends GeneralRequestCallBack<MatchResponse>. Its onFailure passes the server message to ToolsUtil.showMessage. Its onSuccess falls into an else branch for a null body, which shows "匹配接口失败" through the same helper and posts nothing to the LiveData. Other view models are switching from showMessage to showToast, and their request calls are being unified onto HttpApiManger.request. If this class stays on showMessage, the match flow keeps the old surface while everything else uses the new one. It would also depend on a helper that is probably being retired.

The fix is to swap the helper in those two places only. The control flow stays as it is: a null success still posts nothing, and a failure still only shows the message. I should search the project for any remaining showMessage callers. A test should confirm that onFailure and a null onSuccess both show a toast and leave the LiveData untouched.